The test for the blackblade tool subcommands (textures, checkmodel, reloadmeitooverrides) passes whenever a command prints anything at all. An error or a fallback message would pass too. The test should check that each command gives its real answer, including what checkmodel reports for a held item.

Right now toolCommandsAnswer loops over the three subcommand names and only asserts that the output of game.run is not empty. That proves almost nothing. A "no item held" message, a usage hint or an exception text would all satisfy it. It also never puts anything in the player's hand, so checkmodel probably always takes its empty-hand path and the model lookup is never exercised.

I'll drop the loop and test each subcommand on its own. First I place a diamond sword in inventory slot 0, which should be the selected hotbar slot for a fresh swordsman. Textures must say "Black Blade textures". Checkmodel must name "minecraft:diamond_sword" and the expected path assets/blackblades/textures/item/diamond_sword_blackblade.png. Reloadmeitooverrides must confirm "Meito overrides reloaded." For the checkmodel assertions I pass the output as the failure message, so a mismatch shows what the command actually printed. The says helper checks substrings, so harmless extra lines around these phrases won't break the test.